The course filter binding, like many other binding classes in the app, cannot be given its variables generically. Layouts or adapters that pass the keyword, sort order or filter view model by variable id have no effect. Each binding should accept its own variables through the generic entry point and report whether it recognised the id.

Right now CourseFilterBinding2 has typed setters (setKeyword, setSortOrder, setFilterViewModel), and its onFieldChange returns false, since there are no observable fields. Nothing maps a numeric variable id onto those setters, so any caller that goes through setVariable cannot reach them. I'll override setVariable. It checks the id against 41, 82 and 87, casts the value to the setter's parameter type, calls the setter and returns true. Any other id returns false, so callers can tell it was ignored.

The same need applies across the binding family, so each class gets its own override with its own ids and casts. Ids differ per class (82 is sortOrder here but title in SortListBindingImpl), which means they should be checked against the generated BR table rather than copied. Some files also need the androidx Nullable import. A test should set each known id and check that the setter took effect and true came back, and that an unknown id returns false. Passing a value of the wrong type throws ClassCastException.